The big photo viewer crashes with an ArithmeticException when an image reports a zero width or height, because the long-image ratio check divides by it. Separately, the image stays hidden after it finishes loading. Such images should open without crashing, and loaded images should appear.

In BigPhotoView, the long-image check uses integer division, w / h > 2 or h / w > 2, and the comment itself admits that a zero dimension throws ArithmeticException. I add a guard that both w and h are positive before dividing. That way a zero-sized image is simply never treated as long and falls through with a null ImageViewState. Catching the exception would also work, but an explicit guard is clearer and keeps the 3:1 threshold unchanged. I also update the comment so it no longer describes the throw.

In the onReady callback, imageView is set to GONE, so a ready image never shows. It should be VISIBLE. Whether loadingBar and cancelView should also stay VISIBLE there probably needs a look. A test should cover a 0-width and a 0-height bitmap not crashing, ratios like 1080×3000 versus 1080×3240, and imageView being visible after onReady.